When Google Play Services is missing, the warning notification GcmManager posts seems to use the wrong small icon and the wrong notification ID. Later updates or cancels by that ID probably miss it. It should show the system warning icon under the manager's own NOTIFICATION_ID.

When Google Play Services is not installed, GcmManager builds a warning notification through Utils.setNotification. It passes the title (the app label, or the message title as a fallback) and the GOOGLE_PLAY_SERVICES_NOT_INSTALLED message. But it passes android.R.drawable.stat_sys_warning before NOTIFICATION_ID. The helper probably expects the notification ID first and the icon resource second. Both values are ints, so the compiler accepts either order. At runtime the drawable resource value becomes the notification ID, and NOTIFICATION_ID is treated as an icon resource. That icon likely fails to render or is rejected, and any later update or cancel keyed on NOTIFICATION_ID would not match.

The fix is to swap the two arguments at this call site so they follow the helper's parameter order. I'm keeping the helper's signature as it is rather than reordering its parameters, so other callers aren't disturbed. Those callers still need a look for the same slip. A test should check that this path posts a notification whose ID is NOTIFICATION_ID and whose small icon is stat_sys_warning.